The news article pager test only covers a three-item feed, so the real paging is never exercised. With a 24-item feed, the pager should first hold the newest 20. Swiping near the end should append the older items once, with no duplicates and nothing lost.

Today the NewsActivity test opens the first normal news item, steps the ViewPager to position 1 and then 2, runs services after each, and expects ids 5001–5003 and an adapter count of 3. That only fits a tiny feed and never shows where one page stops and the next begins. With the test feed probably grown to 24 items, I want the test to check the page boundary: the adapter holds 20 right after opening. Moving to position 18, near the end, and running services should fetch the rest. FetchNewsService.getNewsItems should then hold exactly 5001–5024, with the older ones appended newest first, so the last four are 5007, 5006, 5005, 5004.

The edge case is what happens after that. Moving to 22 and running services again must leave both the stored list and the adapter at 24. Reaching the end must not refetch or duplicate. Other tests that assumed fewer items need the same update. The splash list now sees 20 titles with the featured one first, and the club scorers test checks three names in goal order.